The scheduler framework needs to run schedule tasks through a common contract. Today the password expiry task is a plain class with no shared type, so the scheduler cannot treat it uniformly with the other schedule tasks. It should be runnable like any other task.

PasswordExpiryTask is the task of a password expiry schedule: for each account it notifies users and their managers, then sends the admin a summary, and it tracks running schedules in the static scheduleRunning JSONObject. Right now it declares no interface. The monitoring task and the new report schedule task are being brought under the framework's Task interface from com.calvodex.ads.fw.onpremise.scheduler, so this one should be too. Then the scheduler can dispatch by TASK_NAME to a Task instead of treating each class as a special case. The report task implements executeTask(Long scheduleId), so that is probably the method Task requires.

Declaring the interface and importing it is the smallest change. It keeps the class name and the scheduleRunning map the same, so existing lookups by TASK_NAME still resolve. I still need to check that PasswordExpiryTask already has a matching executeTask signature, including its throws clause. If it does not, it has to be adjusted. A test should confirm that the scheduler can load this class as a Task, call executeTask with a schedule id, and that the scheduleRunning guard still works.